Several callback methods in the name display screens use meaningless parameter names like arg0, arg1 and arg2. This covers the pager page-change listener, the previous, next and random click handlers, the favourite click handler, the pager adapter's update and restore-state hooks, and the search box's text watcher. Anyone reading these methods has to look up the interface to know what each argument means. The wanted outcome is that every one of these overrides names its parameters after what they represent, as the framework interfaces describe them. Behaviour must stay exactly the same.

Right now the overrides in MuslimNameDisplayActivity carry placeholder names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and the three anonymous onClick handlers on previcon, nexticon and randicon take arg0. So do the activity's own onClick for the favourite star and the adapter's finishUpdate, restoreState and startUpdate. None of the bodies reads these parameters. The click handlers work from pager.getCurrentItem() and pagerAdapter.getCount(), and the favourite handler uses pagerAdapter.getNameDetails. So the names only affect readability, not behaviour.

I want names that match the meaning of each parameter in the ViewPager, OnClickListener and PagerAdapter callbacks. That gives state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. It gives v for the clicked view, container for the update hooks, and state and loader for restoreState. Using the framework's own meanings is better than inventing my own, since a reader who knows the Android API sees what they expect. I am not touching method signatures, types or annotations, so the @Override contracts still hold. In restoreState I name the parameter state, which is fine because it does not clash with anything in that scope.

This is not only one file. The same habit appears in AbstractNamesDisplayActivity, whose search TextWatcher has afterTextChanged(Editable arg0). I rename that to s so both screens read the same way. Other activities probably have the same pattern, and that still needs a look. The random click handler keeps its existing note that rand.nextInt throws on an empty list. I am not changing that here, because this work is renaming only.

There is no behaviour to test beyond the code compiling and the overrides still binding. A sensible check is a build plus a quick manual pass over the screen. Previous should stop at the first page, next should stop at the last page, random should jump to some page, the favourite star should toggle, and the search box should keep filtering as before.